When a workbook is saved as .xlsx, its data validations and conditional formats are lost. The file keeps the cells, formulas, styles, merges and hyperlinks, but a cell restricted to whole numbers from 1 to 10, or a cell that turns red when its value is over 10, comes back as a plain cell. This happens both when the program reopens the file and when another spreadsheet program opens it. Saving should keep these rules, with their ranges, formulas, operators, message texts and highlight styles, so that a round trip does not silently drop them.

Today the .xlsx writer gives each sheet its rows, cells, formulas, column widths, merges and hyperlinks. The styles part holds number formats, fonts, fills, borders and cell formats. Nothing reads `sheet.conditionRules`, `sheet.conditionRanges` or `sheet.validations`, and no `dxfs` section is written. The reader already has a dxf path (`readDxf`), so the reading side probably expects these parts, and only the writing side is missing. I will fill that gap.

In each sheet I will emit one `conditionalFormatting` per rule group, with its `sqref`. After those comes a counted `dataValidations` block, and `hyperlinks` stays last, which I believe is the order the schema asks for. I will build the sqref from the areas through `formula.formatRCNr` with the relative flag off, joined by spaces. That reuses the code's own reference formatting rather than a second A1 formatter. A rule is `expression` when its condition type is 2 and `cellIs` otherwise. Its formulas are taken with `getFirstText(0, 0)` and `getSecondText(0, 0)`, so they are relative to A1, which is where the reader parses them back. Priority counts up across the whole sheet instead of restarting per group.

Validations and conditional formats share one operator table. A validation's operator indexes it from 0, a rule's from 1, so for a rule I subtract one and leave the operator out when it is 0 or past the end. For a validation, any index out of range falls back to the first entry, and the same holds for type and error style. I always set `showErrorMessage`. Error and prompt texts become attributes only when they are non-empty, and `formula1`/`formula2` only when they are non-null. A rule stops writing formulas at the first null, so a single-operand comparison gets one formula.

A rule's style becomes a dxf. I will collect the rule objects in a list while writing sheets and give each `cfRule` the list's current size as its `dxfId`. I write the `dxfs` block at the end of the styles part, which should keep it after `cellXfs`. This only works if the styles part is written after every sheet, so I need to confirm that order in the writing sequence before relying on it. To build each dxf I mirror `readDxf` exactly, using the same `CellStyle` accessors the reader sets. Their names (for example `getTopBorderColor` gating the font, and `isShrinkEnabled` gating the border) are unclear, but matching the reader is what makes the round trip hold. Colours go out by palette index. A solid pattern's colour goes in `bgColor`, any other pattern's foreground in `fgColor` and its background in `bgColor`. A pattern is written only when it lies inside `PATTERNS`, and a border side's style only when it lies inside `BORDER_STYLES`.

On the reading side, `readDxf` builds its style with a null sheet and may not mark the background as enabled for a pattern fill. A red fill read back might then not paint, so that side still needs a look alongside this work.

The test should save a view with 50 in A1 and a "red over 10" rule on it, plus a whole-number validation from 1 to 10 on B10. Another program's reader should see the rule's formula "10" and the region "B10". Reopened in the program, B10 should keep the integer type and formula2 "10", and A1 should still paint red. To avoid duplication, I will make the conditional-format test's setup and its red-pixel counter shared static helpers.